The title screen's help icons sit slightly above their mode buttons, but that vertical offset is a bare number (24) copied into six separate animation handlers for the traditional and random buttons. Anyone adjusting how high the help icon sits has to find and change every copy, and missing one leaves a button whose icon slides in at a different height from the rest. We want that offset defined once, under a meaningful name, so the layout stays consistent and is easy to tune. Nothing should look or move differently on screen.

Each of these handlers in TitleScreen does the same setup. It clears any running actions on a mode button and its help icon (_traditional with _helpTraditional, or _random with _helpRandom). It parks the help icon just off the left edge at y 750 + 24, and parks the button further left at y 750, separated by HELP_PADDING plus the icon's width. It then animates the button to the horizontal centre of the stage over 1.5 seconds using _interpolator, keeping its current y, and starts a matching moveTo for the help icon. The literal 24 appears in six places: twice for the traditional button and four times for the random one.

The horizontal gap already has a named class constant, HELP_PADDING, so the vertical offset is the odd one out. I'll add a sibling constant, HELP_VERTICAL_OFFSET, next to HELP_PADDING with the value 24. Then I'll use it at all six call sites. Because 750 + 24 and 750 + HELP_VERTICAL_OFFSET evaluate to the same 774, the starting positions don't change. If I declare it with the same numeric type as HELP_PADDING, the arithmetic passed to setPosition behaves exactly as before. I still need to check the rest of each help icon's moveTo call, since the target y there may repeat the 24 or derive it some other way, and it should stay consistent with the new name.

I could instead compute the offset from the button and icon heights so the icon centres itself vertically against the button. That would change the on-screen result and depend on asset sizes, and this task is a naming cleanup, not a layout change. So I'm keeping the explicit value. The 750 row height is also repeated across these handlers, but it describes the button row rather than the icon-to-button relationship. I'll leave it as it is for now so this change stays narrow.

This fits a broader sweep replacing magic numbers across the screens. LoadingScreen and NagScreen are moving from raw alignment integers (5, 4, 10) to Align.center | Align.bottom, Align.bottom and Align.topLeft. The hard-coded line count in the loading progress check is being replaced with WSBlitz.WORD_COUNT. The TitleScreen part doesn't depend on those edits.

On edge cases: the handlers call clearActions before repositioning, so an animation cut short by a second tap still restarts from the same parked position. Nothing about that ordering changes. The only way to get this wrong is to miss one of the six sites or give the constant a different value. A quick search for "750 + 24" and for any stray "+ 24" near the help icons afterwards should confirm none remain.

For a test, I'd pin down the help icon's vertical placement relative to its button. After each of the six handlers runs, the icon's starting y should equal the button's y plus HELP_VERTICAL_OFFSET, which is 774 given the 750 row. The button's starting x should still equal the negative of its width, minus HELP_PADDING, minus the icon's width. A check that the traditional and random paths produce identical offsets would catch any site that drifts in the future.